The home screen lists apps straight from LauncherApps on every load, and pinned shortcuts are not listed at all. The list should come from the stored App table, synced with LauncherApps once, and pinned shortcuts should follow the apps, so that stored labels and flags are what the list shows.

Today ActivityKey can only be built from an AppKey or a PackageKey. LauncherModel is moving to read the App table's rows. It will merge LauncherApps into the table only on its first load, and it will hide any row whose activity LauncherApps does not list. That means I have to match a row against a LauncherActivityInfo by one common key. Building a PackageKey by hand at each call site would repeat the component and user extraction. So I'm adding two constructors. One takes a LauncherActivityInfo and uses its component's package, class name and user. The other takes a row plus ShapeSettings and resolves the row's userSerial to a UserHandle.

The edge case is a serial that no longer maps to a profile. getUserForSerial may then return null, which TileEditor already guards against. How ActivityKey equality treats a null user still needs a look. A test should pin down that a row and the LauncherActivityInfo of the same activity and profile give equal keys.